The DalraLix screen's composables are public, so code outside the module can reach them. They should be module-internal. The screen also has to keep compiling now that the design-system navigation button names its accessibility text parameter differently.

Right now `DalraLixComposeView` and `DalraLixNavigationBar` are declared with no visibility modifier, which in Kotlin makes them public. They are only meant to be used inside this feature, so I'll mark both `internal`. That keeps them out of the module's public surface without moving or renaming anything. The `Scope.DalraLixComposeView` extension overload is probably the intended entry point, so I leave it as it is. I still need to check that no other module calls the two functions directly. If one does, it should switch to that entry point rather than keep them public.

The info button in the navigation bar passes its accessibility label to `NavigationButton.IconButton` as `contentDescription`. That parameter now appears to be called `description`, the same rename the garage headers follow. So I keep the string "Air purification information" and only change the argument name. The test tag "air_purification_info_button" stays the same. A UI test should still find the button by that tag, see that label, and confirm that a click calls `orchestrator.openInfo()`.